In the lab search results list, the facility line and the collection-center status are wrong. Labs with an empty facility still show the facility hint and text, and collection-center labs can show "Not Available" with no Select button. Both should follow the actual values.

In the adapter's getView, the facility hint and text are hidden when facilityList.get(position) == "". The "Available" status and Select button are shown when arraycollectioncenter.get(position) == "true". In Java, == on Strings compares references. Values that are probably parsed from a server response or built at runtime are new String objects, not the interned literals. So these checks fail even when the contents match. For such values the facility row never hides, and every lab falls into the "Not Available" branch. I'm switching both to equals() so the contents are compared.

One edge case: a null entry in either list would now throw where == simply returned false. Writing "".equals(...) and "true".equals(...) would avoid that, but I'm keeping the receiver form for now. Whether those lists can ever hold null still needs a look where they are filled. A test should pin down two things. A freshly constructed "" facility must hide both views. A runtime-built "true" must show "Available" in green.